The jass game-record conversion no longer compiles. The shared user mapping helper it imports, and a field on GameSessionAnalytics, have both been renamed. The conversion needs to follow these renames so that game-session analytics keep building with the same values as before.

JassTable.toGameRecord currently imports game.user.toSessionAnalytics and passes gameNumber to GameSessionAnalytics. In the wider rename the user-mapping helpers now use a map prefix: the scene reducer already calls mapToGameAnalytics, and other code imports mapToRoundAnalytics. The analytics type's counter field is now gamesCount. So I switch the import and the per-player call to mapToSessionAnalytics. I also pass gameInfo.nextGameNumber as gamesCount. I keep everything else unchanged: roundsCountTotal, handsCount computed as next round total times playersCount, duration from createdAtMillis, and the per-player mapping with gameCreatedAtMillis.

I don't add a compatibility alias under the old names. The sibling files migrate outright, and a leftover alias would hide stale callers. Before finishing I still need to check that mapToSessionAnalytics keeps the old parameter and behaviour. I also need to confirm no other caller uses toSessionAnalytics or the gameNumber field. A test should pin the produced record: gamesCount equal to nextGameNumber, handsCount as rounds times players, and one player entry per table player.